The firmware upgrade check is unreliable. It drops the dots and compares the versions as single integers, so "2.0" is not seen as newer than "1.9.9", and a version string that is not purely numeric crashes the screen. Two OTA screens repeat this check, and both should decide the same way.

Today `judueIsNewEdition` in OtaDeviceActivity and `isNewVersion` in the other OTA screen do the same thing. If both strings are non-empty, each strips every "." and compares `Integer.valueOf` of what is left. The remote version counts as newer only if its number is larger. So segment boundaries are lost. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed. Any letter or suffix throws NumberFormatException, which neither method catches. A string too long for an int throws as well.

I'll put one comparison in a shared helper, `VersionUtils.isNewerVersion(current, remote)`, and make both methods call it. That replaces two copies that already have slightly different variable names and could drift further apart. The helper should split on dots and compare segment by segment as numbers. It should treat a missing segment as zero, return false when either side is null or empty (as now), and return false rather than throw on a malformed segment. Tests should cover "2.0" vs "1.9.9", "1.10" vs "1.9", equal versions, "1.0" vs "1", empty and null input, and non-numeric input.